In the fly-to-top animations, the computed flight time is held in a local called `duration1`. The name says nothing about what it measures and hints at a second duration that does not exist. I want a descriptive name across the base, bad and boss variants, with behaviour unchanged.

In BadElementFlyToTop, the value from computeDuration(start, end) goes into `duration1`. It is then passed as both "pmt.duration" and "st2.duration" to DialogAnimator.runAnimation for "EleBadFlyTop". Because of the numeral, a reader looks for a second duration, but there is only this one flight time, and it is shared by both animation stages. Renaming it to `flightDuration` says what it is. ElementFlyToTop and BossElementFlyToTop have the same local, so I rename it there too and keep the three classes reading alike. I do not add a separate variable for each stage, since both stages really do use the same value.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no values change, including the offsets, the disY values and elastic_y. A test would only need to confirm that both args keys still get the computed duration. Compiling should be enough.